The car list and map screens use misleading method names. printWaitFragmentState actually reloads the list from the first page, or on the map shows all cars. Other methods have similar misnomers. Rename them to match their behaviour so callers and readers aren't misled.

In the car list handler, the idle check calls listFragment.printWaitFragmentState() when the last operation is more than 20000 ms old and currentPage isn't 0. A comment there also says pageViews is null after printWaitFragmentState, so the pages get rebuilt. The method's doc comment on CarListFragment says it clears pageViews and pageCarLists and sets firstLoad, so message 1 reruns the full first-load path. In other words it reloads from page one and prints nothing. The name is simply wrong, and that makes the timeout branch hard to read.

I'll rename it reloadFromFirstPage. The handler call, the comment, ResetListener, EditFilterListener and the tab switch in CarListUI all need updating. The map fragment's method of the same name only sends message 4, and it is a different method. It gets its own fitting name, showAllCars, rather than sharing one name that means two things. Only names and comments change, not behaviour. The build checks that every caller was updated.